Every activity builds its ad requests through throwaway local variables: an `AdRequest` assigned to `adRequest` or `adRequest1` and used once. One place even aliases a request into a second variable. Tidy this so each load reads as one clear call, consistently across the activities, with no change in ad behaviour.

In this activity, the setup code builds an `AdRequest` into a local `adRequest`, passes it to `mAdView.loadAd`, and then calls `loadAds()`. `loadAds()` builds another request into `adRequest1` and hands it to `interstitialAds.loadAd`. Neither local is read again, so the names add noise without meaning. I'll pass `new AdRequest.Builder().build()` straight into each `loadAd` call. Each call still gets a fresh request, and the `AdRequest` import is still needed. I'm not adding a shared helper or a cached request field: a cached request would change the fresh-per-call behaviour the `loadAds()` comment describes, and a helper is more structure than one expression needs.

The same pattern appears in the other activities and should change with this one. These include the `AuctionActivity` alias of `adRequest` into `adRequest1` and the multi-line builder there. The `isLoaded()`/`show()` logic is a separate matter and stays outside this cleanup. A test should check that the banner and the interstitial each receive a newly built request on every load call.